In PushManager2.createVendorDevice, the local flag that the method returns is named as if it meant the vendor device id already existed, but it holds the opposite. The method reports true only when no stored id was found. The name should match that behaviour so readers and callers aren't misled.

Right now createVendorDevice starts a boolean called vendorDeviceIdExisted at true. It sets the flag to false once PreferenceStore.getString("WDT_MAS_VENDORDEVICE") returns a non-null value, and then returns it. The comment above the variable already says it starts true and turns false once a stored id is read, so the method returns true only when the id had to be created. The logic is consistent with that comment. Only the name says the reverse, so anyone reading the return value, or a caller's use of it, could take true to mean "already existed".

I'm choosing to rename the variable to vendorDeviceIdMissing and leave the logic alone. The other option, flipping the values to fit the old name, would change what callers get back, and I would have to audit every call site. A rename keeps the method's external behaviour identical. Nothing outside the method changes, so a test only needs to confirm that the result is true with no stored id and false when one is present.